Adapter code styles text with calls like AppAppearence.apply(context, txtTitle, 1) or apply(..., 0). The bare 0 and 1 give no hint of which font each call picks, so they are hard to read and easy to swap by mistake. The font choice should be readable at each call site, and every view should look exactly as it does now.

In this adapter every apply call ends with a bare 0 or 1, in the title setup, the map holder, the contact holder with call and WhatsApp buttons, and the jackpot holder with txtMessage and btnGame. Other adapters use the same 0/1 style, and in the wider code 1 goes on titles and 0 on descriptions, so 1 is probably bold and 0 normal. I'll give AppAppearence named constants, FONT_BOLD and FONT_NORMAL, and use them everywhere instead of the literals. I could use an enum or a separate method per weight, but then every apply overload's signature would change. Named int constants leave the existing overloads alone, including the one that takes HTML text before the font argument, and make no difference at runtime.

The main risk is changing how a view looks by accident. So FONT_NORMAL has to equal 0 and FONT_BOLD has to equal 1, and each call must map by its old value, not by what seems right for the widget. Here btnGame was 0, so it becomes FONT_NORMAL, even though btnGame in GameAdapter was 1. GiftAdapter also passes a 2 for txtCode. I'm leaving that as it is until I've checked what 2 means. A test should check that both constants keep those values and that apply still picks the same typeface for each.